The centred text calls in the loading screen, HUD centre message and main menu pass a bare literal `1` as the anchor argument to `drawText`. A reader cannot tell that this means horizontal centring. These calls should state the alignment by its named constant, so the code is self-documenting and what appears on screen does not change.

LoadingScreen draws "Loading Sprites", "Loading Terrain" and "Ready" with `drawText(x, y, text, font, 1)`. GameScreen's centerMessage and the MainMenu captions and menu labels use the same pattern. In every one of these calls the last argument is the anchor, and `1` is the value of `Graphics.HCENTER`. The x coordinate is always `width / 2`, sometimes with an offset, which fits horizontal centring. The literal hides that intent. It also sits right next to the font number (`2`, `1`, `3`, `fontStyle`), and it is easy to mix the two up, as in `"Ready", 1, 1`.

I will swap only the anchor literal for `Graphics.HCENTER` and leave the font arguments alone. The constant equals `1`, so the compiled value and the rendered layout stay the same. The calls that pass `0` in GameScreen's HUD are left-anchored, and I leave them as they are. The change covers all the `1` anchors in the three classes together, so the convention stays consistent. A screenshot or layout check of the loading, HUD and menu screens should show the same positions as before.